The daily sign-in dialog no longer builds because it refers to a view-binding class that the build does not generate for its layout. The dialog should compile again and inflate the intended sign-in layout, so the sign-in calendar and reward flow keep working.

SignInDialog imports and inflates SignInDialogBinding2, and the binding field, the AlertDialog built by DialogUtils.createDialog from binding.root, and the rest of the class all rely on it. View binding names its classes from the layout file name: it converts the name to Pascal case and puts the suffix "Binding" at the end, never before a trailing digit. A layout probably called sign_in_dialog2 therefore produces SignInDialog2Binding. SignInDialogBinding2 is a name the generator cannot produce, so the import fails to resolve.

Renaming the layout file to match the bad name is not possible, because the suffix would still go last. I will switch the import, the field type and the inflate call to SignInDialog2Binding. I still need to check that the layout exists under that name and that no other file uses the old class name. Nothing that uses the binding's view IDs should change. The main check is that the project compiles and the dialog opens with the sign-in grid filled in.